The new-group screen registers a group change listener with the chat SDK each time the user tries to create a group, and it never unregisters it. Retries stack up listeners, and after the screen closes they keep firing and logging. Once the screen is closed, no group listener from it should remain active.

Right now, each creation attempt in AddGroupActivity shows the progress dialog and then calls addGroupChangeListener with a fresh anonymous EMGroupChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. If the user tries twice, two listeners are registered. Once the activity is destroyed, both stay attached to the global groupManager. They keep logging under "hxgroup", and they probably also keep the activity alive through the anonymous inner class.

My fix is to hold the listener in a field. Before registering a new one, I remove the previous one, so only the latest attempt listens. In onDestroy I remove whatever is left, before calling super. I prefer this to registering once in onCreate because the listener logic belongs to the creation attempt. I still need to confirm that removeGroupChangeListener accepts null, since the field is null on the first attempt and also if the screen closes without any attempt.

The test should count listeners before the screen opens, trigger the creation path twice, and destroy the activity. It can count listeners by triggering an ownership change and counting the "hxgroup" logs, then check that the count is back to what it was.